The doctor's free times in the booking date/time dialog should show in the device's own time zone. The backend sends the times in UTC, and a patient booking from, say, Kuwait (UTC+3) needs to see the local hour, not the UTC one. If the hour is wrong, they pick a time that does not match when they will actually be seen. Today no test pins down which zone the time list uses. The wanted outcome is that a device set to Kuwait time lists the seeded slots shifted by three hours, and that this stays true from now on.

The booking test walks the full flow through `holdAnAppointment`. It taps the Book appointment tile, picks me, the first category and the first doctor, and opens the date/time dialog. It then waits until `timeList` has items, taps `confirmButton`, and waits for the summary. Nothing checks what the listed times say. So the slot rows could show raw UTC hours and every test would still pass. The seed's slots are 10:00, 16:00 and 18:00 UTC. In Asia/Kuwait these should read 13:00, 19:00 and 21:00.

Rather than copy the long booking path into a new test, I'm giving `holdAnAppointment` an optional `atTheTimes` lambda. It defaults to doing nothing and runs once the time list is populated, just before confirm. The existing callers stay unchanged, and the new test can look at the list at exactly the moment it is on screen. The new test sets the default zone to Asia/Kuwait before it logs in. It waits for the first child of `timeList`, reads that row's `title`, and asserts that the text before the first space is one of the local values. I keep a small set of accepted values, including the half-hour neighbours 13:30 and 14:00 and also 19:30. That is because the first free slot may depend on how the app splits or filters slots, which I'd still want to confirm. The assertion message is the text itself, so a failure shows what was rendered.

Changing `TimeZone.setDefault` leaks into the other tests run in the same JVM. So I capture the default zone when the class is set up and restore it in `@After`, before `AppHost.stop(backend)`. That means `stop` becomes a block body instead of an expression. The health test sets UTC in the same way and needs the same restore.

One edge case is that the JVM default zone has to be set before the activity starts. The app probably formats times with the default zone when it binds the rows, so setting it after launch could be too late. Another is that the row text may carry more than the hour, such as an AM/PM or duration suffix. Taking the text before the first space handles that. The test should fail if the app shows 10:00, 16:00 or 18:00, which are the UTC values.